The after-sale orders list fails when a Chinese-medicine recipe has no form type. Such a recipe should be listed like any other, showing the pharmacy name with no form label, instead of breaking the whole list.

In AfterSaleNewAdapter, the row label is built by calling equalsIgnoreCase on bean.getForm_type() against "GRANULE", "PIECE" and "PASTE". When the server omits form_type, the getter probably returns null. The first comparison then throws a NullPointerException while the row is bound, so the list does not render. The existing comment already says an unmatched form type leaves just the spaces and the pharmacy name. A missing type should behave the same way.

The smallest fix is to reverse each comparison so the constant is the receiver: "GRANULE".equalsIgnoreCase(bean.getForm_type()). That returns false for null. With no branch matching, typee stays empty and gets the spaces and pharmacy name appended. I prefer this to a separate null guard or a default value because it keeps the three branches as they are. A test should strip form_type from every recipe on the fake server, open the after-sale list, and check that orders still appear.